The avatar on the person tab has no test that it actually shows the user's picture. Only a request being made is not enough: the picture the server serves for a logged-in user should be fetched, decoded and end up on screen, and a test should prove this.

The person tab tests open the tab for a user and check where its rows navigate. Nothing checks the head image in R.id.iv_head, a Fresco SimpleDraweeView. I could assert only that a URI was set on the view, but that proves a request and not a picture. A broken URL, an unreachable host or an undecodable body would all pass. So I want the view's hierarchy to report that it holds an image. That means the whole fetch-and-decode path runs against the test server.

Decoding is the tricky part under Robolectric. With the default graphics shadows, real bitmap decoding probably does not happen, so I mark the one test with NATIVE graphics mode. Loading is asynchronous, so I wait with ServerRule.await instead of asserting right away. Several things still need a look: whether the test server serves real image bytes at the avatar path for user 1, whether Fresco is initialised in the test application, and whether the tab builds the avatar URL against the server's address.